The Epoxy model for the two-line material row hard-codes raw integers for its default layout and its default header and main text color attributes. These integers break as soon as resource IDs are regenerated, and nobody can tell what they refer to. They should point to named resources, matching the other files being converted.

Right now `getDefaultLayout()` returns the literal 2131558695. `setDefaultHeaderTextColor()` and `setDefaultMainTextColor()` assign 2130970460 and 2130970457. Those values are aapt-assigned IDs and only hold for one particular build. Any added or removed resource can shift them, and then the model inflates the wrong layout or resolves the wrong attribute with no compile error. The fix is to import `com.obmevia.sightplanmobile.R` and use `R.layout.material_two_line_view_model`, `R.attr.source_emitter_set_title_style_attr` and `R.attr.image_metadata_reader_resolve_attribute`. These are the same attrs that `TaggedHolder` and `MelneVelAdapter2` use for the same two numbers, so header and main text keep the same styling as the title and subtitle rows elsewhere.

The resource names are odd, but I keep the existing ones rather than invent new resources, because other code already depends on them. I still need to confirm the layout name exists and that the two attrs are declared in the app module's attrs. A test should check that the default layout inflates a `MaterialTwoLineView` and that the default color attrs resolve in the app theme.